In LogicalUnit, the test helper formatStatListDummy names its DFUnit parameter step1Device. That name is misleading for a generic unit argument and does not match its Javadoc intent. Rename it to something clear so the dummy format status code reads consistently and stays easy to maintain.

formatStatListDummy takes a DFUnit called step1Device. It calls getMicroRevision on it, then checks checkRevision("0406") and throws DiskArrayException if that check fails. Nothing in the method relates to a "step 1" device. The name is unclear, and it leaks into the @param tag of the Javadoc. I'm renaming the parameter to unit, which says plainly what it is: the DFUnit whose format statuses the dummy list describes.

This is a local rename only. The signature's type, its static package-private visibility and the thrown exception stay the same. The getMicroRevision call and the revision guard stay the same too. So callers are unaffected, and no behaviour changes. I have to update every use inside the method and the @param line, and make sure no other reference to step1Device remains in the rest of the method body. No new test is needed beyond the existing ones still compiling and passing.